The number-format locale code sent to the page's number plugin comes out as an empty string when the locale's language tag is exactly three characters with no region. Such tags should be passed through whole, and every page doing this should behave the same.

Today the tag from toLanguageTag on the result of LUIMain.getNumberFormatLocale is cut with substring(3) whenever its length is at least 3. That works for "en-US", which becomes "US" and is later lower-cased to "us". A two-letter tag like "de" passes through untouched. But a tag of exactly three characters also meets the condition, and cutting three characters from it leaves an empty string. The comment here even records this outcome. The fix is to move the boundary so only tags longer than three characters are cut. I keep the simple length rule rather than reworking how the region is extracted, so the existing results for "en-US" and "de" do not change.

The same rule appears on other pages, written as a ternary with "< 3", including the code in type_jsp. Each needs the matching "<= 3" boundary and an updated comment so the pages stay consistent. Tests should check that "en-US" still yields "us", that "de" stays "de", and that a three-character tag comes back whole rather than empty.